The home screen works out the from/to dates of each period choice (yesterday, last week, this month, last month and so on) by itself. The transaction filter screen and the reports need exactly the same periods, and a private copy would drift. Separately, after a backup is restored the home list can keep reading the database it had before the restore. And someone who picked "Never" in the rating prompt still gets the rating dialog on their first back press from home. Periods should be consistent everywhere, restored data should appear, and "Never" should be honoured.

Right now setFilterDates in the home activity does all the period arithmetic inline. It sets the sort type on filterModel. When isFilter is false it clears the date-filter flag, and when it is true it leaves that flag alone. It then anchors "to" at today's midnight and copies that into "from". Yesterday moves both back one day, so from and to are the same midnight. Last week takes AppConstant.getWeekFirstDate with 1, steps back seven days, and ends on that week's getWeekLastDate. This month runs from the 1st to one day before the 1st of the next month, and last month does the same one month earlier. Between-dates and all both just set "from" two days back. The two log lines print the results.

The transaction filter screen now edits a parcelled TransactionFilterModel with the same period radios, and the reports use the same periods. So this rule should live in the model and not in one activity. filterModel here is probably a TransactionFilterModel. I'm moving the body onto it as a method with the same name and arguments, keeping the isFilter semantics and every branch unchanged. The home method then delegates to it and keeps its logging. I could have made it a static helper in AppConstant, next to the week helpers. But the method sets sortType, dateFilter and both millis on the model, so an instance method on the model fits better, and the filter activity can call it on the object it received without extra plumbing. The same-midnight "yesterday" and the two-days-back "all" and "between dates" must come through exactly as they are, since other code probably relies on them.

For restores: fillData reads through the db field. A restore replaces the database instance, so a reference taken earlier points at the old, closed database. The simplest fix is to fetch AppDataBase.getAppDatabase(context) at the top of fillData, because every refresh goes through it and the call is cheap. The alternative is hooking the restore flow to notify home, which touches more places. Other screens that cache db the same way still need a look, including the new filter activity, which fetches it in setBinding. That one is short-lived, so it is probably fine.

For the rating prompt: onBackPressed shows the rating dialog on the very first back press whenever AppPref.IsRateUs is false, ignoring the user's "Never". I'm adding a check on AppPref.isNeverShowRatting to that first branch so that choice suppresses it. With "Never" set, control falls to the later branches. Whether the action-dialog branch, which depends on no stored rating action and SplashActivity.isRate, should also honour "Never" still needs a look. Also, setRateUs is no longer written in that case. That seems harmless, because the Never check blocks the branch anyway, but I'll keep it in mind.

Tests should pin the period rule on the model itself, under Robolectric, with the model test class extended for it. For each SORT_TYPE_* value, check the sort type and the exact from/to midnights. Check that yesterday gives from equal to to. Check that last week spans the previous week from getWeekFirstDate back seven days to its last date. Check that this month and last month end on the last day of their month, including a short month. Check that calling with isFilter false clears dateFilter while true leaves a set flag in place.

The records-query test already covers filtering by dates, type, category and mode. That pairs with this work but doesn't test the arithmetic. The restore refresh and the back-press change are harder to unit test. A manual check is enough for now: restore a backup and see the list update, and choose "Never" and press back.